Every network call site in the app marks its request type with the bare number 1000 in `setType`. Nobody reading these calls can tell that the number means a JSON request, and changing it would mean hunting down every copy across many activities and fragments. The app should name this request type once, in the shared HTTP configuration, and have every call site use that name, with request behaviour left unchanged.

Right now each request builder, for example the create, save and visibility-lookup calls in VideoFormActivity, calls `setType(1000)`. The same literal appears in ChangePasswordActivity, MassChatActivity, AboutActivity, BreathLineRecordsFragment and others. The value 1000 probably tells the HTTP layer to treat the body and response as JSON, but nothing at the call site says so. The fix is a named constant `TYPE_JSON` on `ConstHttpProp`. That class already holds shared HTTP settings such as `clinic_url`, so it is where readers will look. I'm choosing a constant over a new setter like `setJsonType()`, because the `setType` API stays as it is and each edit is a plain swap.

The constant has to keep the value 1000 exactly, or the HTTP task's branching will change. Files that don't import `ConstHttpProp` yet need the import. MassChatActivity already uses it for `clinic_url`, so it only needs the swap. The other arguments stay as they are: `setHttp_type` values, URLs, function ids and JSON params. I'll search for any leftover `setType(1000)` so no call site keeps the literal. A small test can pin `ConstHttpProp.TYPE_JSON == 1000`, so that a later edit to the constant can't silently change how requests are sent.